The Kotlin compiler flags redundant casts in the IV compatibility results screen. The typed findViewById calls there are also cast to the same type afterwards. This adds warning noise to the build, and the casts should be cleaned up without changing behaviour.

In setIVCompatibilityForDrug, every view lookup already passes the target type as a generic argument: findViewById<TextView> for drugName, and findViewById<LinearLayout> for compatible_layout, variable_layout and incompatible_layout. Each result is then cast again with "as TextView" or "as LinearLayout". Kotlin reports this as a redundant cast because the generic call already returns that type. Dropping the trailing casts leaves drug1View and the three layouts with the same view types, though they are now inferred as platform types.

Another option is to drop the type argument and keep the casts. The generic form is the more idiomatic one and is already written here, so I keep it and remove the casts. One subtle point is nullability. The generic call returns a platform type, so a missing id would still fail when the variable is first used rather than at the cast. In practice nothing changes for valid layouts.

Other files are part of the same cleanup. They probably contain the same pattern and still need a look. No new test is needed, because behaviour is unchanged. Existing UI tests on the results list should still pass, with the warnings gone.